The Player method that handles a lethal hazard is named `checkFallDeath`. That name is misleading. It is called from traps, enemy bullets, launched snowballs and carb contacts, and none of these is a fall. The method should get a name that says "hit by any hazard". The callers and the level-end tests should use that name, so readers do not misjudge when it fires.

Today `checkFallDeath` on Player adds a CallAction, so the check runs in the actor update and not in the world step. Invincibility or stun blocks the death. Otherwise a shield is used up instead of dying. The contact handlers for traps, player bullets, carbs and snowballs each call it after checking `isFlying` and `isInvincible`. So the "fall" in the name is wrong for every one of these callers. I am renaming it `hitByHazard` and leaving the body alone. A wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

Every call site has to move to the new name. That includes the trap handler's comment, which names the method, and LevelEndJobsTest. The test's shield, invincibility and revive checks should behave exactly as before: one hit absorbed by the shield and a second passing in the 2 s after it, and a stored revive respawning at once. The other callers of the old name across the project still need a search.